In the pass history list, rejecting or approving a pass hides the right button on the spot. But when the row is drawn again, as on a scroll, the buttons come back as if nothing happened. The action should stay visible however the row is redrawn.

The adapter's click handlers call PassHistoryActivity.updatePass and, when it succeeds, only toggle approveButton and rejectButton on the row's views. The item in MainActivity.getHistoryList() keeps its old status. Rebinding probably chooses which buttons to show from that status, so any rebind brings back the pre-action state. A view-only fix can't last because views are recycled. So after a successful update I set the item's status to match what was written: "3" for reject, and the employee status minus 8 for approve. I leave the existing visibility toggles in place.

The test in GatePassTest needs to show this, and checking the clicked row right away isn't enough. I'm adding a helper that calls notifyDataSetChanged, lays the list out again and then finds the row by id, as a scroll would. The test asserts that after reject the reject button stays GONE once rebound, and that after approve the approve button stays GONE once rebound. It also keeps checking the stored pass values.